Rows in the question-search history list can't be told apart: nothing in each row says when that search was made. Each row should be titled with the date and time of its search so users can find the one they want. A test should hold this in place.

The test in CollegeHomeJobsTest opens the search history from the 拍一拍 dialog. It only checks that the HistoryListAdapter holds the searches for questions 3001 and 3002. It never looks at what a row shows, so a row whose title lacks the search time would still pass. The fix for the title itself probably sits in QuestionSearchFragment's adapter binding, which still needs a look. The test should pin down the visible outcome: the first row's R.id.title text starts with the current date in yyyy-MM-dd form.

I check the date only and not the full time. The searches are made during the test, so today's date is stable, but minutes and seconds could differ. A rare run that crosses midnight could still fail. The RecyclerView may not have laid out its rows yet, so I wait until findViewHolderForAdapterPosition(0) is non-null. I keep a handle on the RecyclerView itself, not just its adapter. The assertion carries the title as its message, so a failure shows the text. This file probably needs TextView and assertTrue imports.